When the selected completed waybill's amount goes into the request map, it passes through a local variable called `size`. That name reads as a dimension or count, not a sum of money. Rename it so the code is easy to follow. Behavior must not change.

Right now a float named `size` starts at 0. If the waybill's `getMoney()` string is not empty, the float gets that string's value. Then `Math.round(size * 100)` is stored under the "money" key when `getMoney()` is non-null, and an empty string is stored when it is null. The comment above this block explains the scaling and the empty-versus-null cases, but it also talks about `size`. Anyone reading this code has to work out that "size" really means the amount.

I'm only going to rename the variable to `money` and update the comment to match, nothing else. It's tempting to tidy up the repeated `waybillcompletedEntities.get(waybillIndex)` calls, or to handle `Float.valueOf` failing on bad input. Either of those would change more than this task asks for, so I'll leave them out. `money` is local, so no other code is affected. A test should check that the map values stay the same: "9.9" gives 990, "" gives 0, and null gives "".